The continuation classes and helpers use placeholder local and parameter names such as obj and objFetchResponse, so their intent is hard to read. In FetchContinuation.invokeSuspend, the resumed value and the call's outcome should carry meaningful names, with behaviour unchanged, so the suspend plumbing is easier to follow and maintain.

Right now FetchContinuation.invokeSuspend takes a parameter named obj, stores it in this.result and sets the sign bit of this.label. It then calls this.source.f(null, this) into a local named objFetchResponse. If that value is the COROUTINE_SUSPENDED marker it is returned as is; otherwise it is wrapped in h_2. The names say nothing about their roles. The parameter is the resumption result, and the local is whatever the re-entered call produced, which is not necessarily a fetch response. I'll rename them result and outcome, the same names I'm using in EnqueueContinuation and the other invokeSuspend overrides, so the pattern reads the same everywhere.

This is a pure rename. The label flag, the comparison against the suspension marker, and the h_2 wrapping all stay exactly as they are. I'm not touching the unclear names f and h_2, since I don't know their meaning for sure from here. Existing tests should pass unchanged. A check that a non-suspended value comes back wrapped and the marker passes through would pin this down.